The object diagnostics collect task still reports results through the owner's old recording methods. The owner's reporting interface is probably being consolidated, so these calls no longer line up with it. The task should report per-object sizes, collection sizes, unsampled entries and the final flush through the owner's current reporting calls, with the same data and the same control flow.

Right now `run` walks the diagnostic entries. A non-zero size goes to `recordMemorySize` with the entry's diagnostic type, the key's id and the size. A collection size goes to `recordCollectionSize` under `ApplicationDiagnosticDataType.COLLECTIONS`. Entries that are skipped go to `recordNotSampled`, and after the loop `publishMetrics` flushes everything. The owner is probably moving to a smaller reporting surface. Memory and collection sizes would share one call, with the diagnostic type telling them apart. Unsampled entries and the flush would get their own renamed calls. I update only the call sites here. I keep the arguments exactly as they are, so the memory path still passes the entry's type and the collection path still passes `COLLECTIONS`. The type argument has to carry the distinction now that there is one method. I don't add any branching in this class to rebuild the old split.

The control flow stays as it is. The empty `size == 0` branch is unchanged. The debug-only unsampled report and the `bDebug` break are unchanged. The flush still happens once, after the loop. The owner class and any other callers of the old names still need a look, so that nothing points at methods that are gone. A test should drive each path and check that each one reaches the expected owner call with the right type, id and size. It should also check that the flush runs exactly once, including when the debug break stops the loop early.